The music player screen has three related problems. The back button in the header does nothing while no track is loaded. Tapping previous or next shows a loading dialog even when the play service is not connected, and that dialog stays up if the remote call fails. On long tracks, dragging the seek bar can show a wrong or negative start time. All three should behave correctly.

In onClick, the early return fires whenever mActionItem is null. That blocks every button, including fragment_music_head_back, which probably never needs a track. I am keeping the guard for the other buttons and exempting only the back button's id. For previous and next, showLoadDialog runs before the mPlayService null check. With no service bound, the dialog appears and nothing will ever close it. If playPre or playNext throws RemoteException, the same thing happens. So I am moving showLoadDialog inside the null check and calling dismissLoadDialog in the catch. On success the dialog stays up, and I assume it is still dismissed by whatever already handles track-change callbacks, but that needs checking.

In the seek bar listener, musicDuration * progress is computed in int. Progress is in thousandths, so a duration above roughly 2.1 million ms (about 36 minutes) overflows and the label goes wrong. Casting to long before multiplying, then casting the result back to int for stringForTime, fixes this. The quotient is at most the duration, so it fits in int. Tests should cover a long duration at full progress, back working with a null mActionItem, and the dialog not showing when mPlayService is null.